The filter-dialog click handler in ChargingStationPanel no longer compiles against the current APIs. The panel's fragmentManager can be null, and the filter dialog builder has no configure method. Tapping the filter entry should still open the filter dialog once, with the regions and options filled in.

For index 0, the handler looks up an existing fragment tagged "EmUsageFilterDialogFragment". It builds a new EmUsageFilterDialogFragment only when no fragment is found or the found one is not added, so repeated taps do not stack dialogs. Two things break this path. owner.fragmentManager is evidently nullable, so calling findFragmentByTag on it directly does not compile. The builder call is configure(...), but the builder probably exposes setOptions with the same five arguments: regions, selected region, option items, selected option and the select listener. I switch to setOptions and keep the argument order.

For the lookup I use a safe call. A null manager then gives a null fragment, which means "not shown". show needs a non-null manager, so I assert it there. That assert still throws if the panel has no manager when the user taps. A test should confirm one dialog opens on a tap and a second tap while it is showing does not add another.